Profile-based launch configurations come out wrong in several small ways. When a profile has no environment variables, the variables from an earlier setup stay in the configuration instead of being cleared. An argument such as "-consoleLog" is taken to mean "-console" is present, so "-console" is never added. Generated VM arguments run together with no spaces when the existing VM argument text is empty. A library whose path is part of another library's path is dropped. Each of these produces a launch that does not match the profile, and they need to be fixed.

Four separate helpers in the launch-information code fall short in similar ways. In the environment step, the result of getEnvironmentVariables is written to ATTR_ENVIRONMENT_VARIABLES only when it is non-empty. If it is empty, nothing is written, so any variables already stored on the working copy stay. The fix is to set the attribute to null in that case so it is removed. I cast the null to Map so the call picks the Map overload of setAttribute. I then update the comment to say that an empty map removes the attribute.

getProgramArguments checks current.indexOf(PROGRAM_ARG) == -1, which is a substring test. Any argument that contains "-console", such as "-consoleLog", counts as a match, and "-console" is not appended. I want an exact match on a whole argument. A small helper that splits the string into whitespace-separated tokens with StringTokenizer and compares each token with equals does this. Splitting on whitespace ignores quoting, so a quoted value containing spaces is broken into pieces. For a plain flag like "-console" that does not matter. A fuller argument parser is more than this needs. The empty-string case is unchanged: the result still begins with a space, and the comment keeps saying so.

In getVMArguments each block decides on a separator from current.length(), not from what has been built so far. When current is empty, no block adds a space, so the generated arguments are glued together, for example the logger class followed directly by "-Dcom.ibm.pvc.webcontainer.port". When current is not empty, every block adds a space, including the first. Testing vmArgText.length() instead puts a space only between generated entries. The start value of vmArgText and the way it is joined to current later in the method are outside these blocks. I still need to check that join, so that a non-empty current and the first generated argument are still separated after the leading space goes away. The rcp.home block keeps its behaviour of adding nothing for an empty home, although its separator now also depends on vmArgText. The presence checks against current still use indexOf. I leave them as they are here, because they search for keys such as the web container port key, and exact token matching would not fit them.

getLibraryString skips a location if buffer.indexOf(loc) finds it anywhere in the joined text. A path that is a prefix or a substring of a path added earlier is therefore silently dropped. I track the added locations in a HashSet and append only when add returns true. This keeps the first-seen order in the buffer and removes only exact duplicates. Paths that differ only in case stay distinct, which matches comparing the toOSString values.

The file needs imports for StringTokenizer, Set and HashSet. Map is probably already imported because of the environment code, but I should confirm all four. The raw-typed Set matches the style of the surrounding code, which uses a raw Iterator.

Tests should pin down each behaviour. A working copy that already has environment variables, when given a profile with none, ends with the attribute absent. Program arguments "-consoleLog" get " -console" appended, while "-foo -console" stays unchanged. An empty current string yields VM arguments separated by single spaces with no leading space, and a non-empty current still ends up separated from the generated part. Library locations where one path contains another both appear, and an exact repeat appears only once.